When a band is paired from the settings screen, its steps never reach the walk list if the band's background service is already running. The service was started when the band was chosen, so finishing the pairing does not start it again. Finishing the pairing should always lead to the band's steps being read and listed, whether or not the service is already running.

When pairing finishes successfully, SettingMain saves the band and calls updateSetting. It starts BluetoothLeService only if isBluetoothLeServiceRunning reports false. Its comment assumes the service started when the band was chosen and needs no second start. On a phone the service is usually still listed as running at that point, so nothing tells it to act on the new pairing, and the steps are probably never fetched. I could stop and restart the service, or poke it some other way. It is simpler to call startBluetoothLeService every time: starting a running service just delivers another start command, and a stopped one gets created. That keeps one path for both cases.

PairingTest needs to pin this down. It should use the ActivityManager shadow to make the service appear to be running, the way a phone lists the app's own services. It should clear the services started earlier, pass the settings result back, and then check that the band's steps show up in WalkDisp. The old guard would fail that check. To do this it needs the day and shownSteps helpers from BluetoothLeServiceTest, so those become package-private. The walk database helper DbHelper is a static singleton, and each test opens its own database file. Both test setups should therefore call DbHelper.closeAll so no test reads a helper left open by an earlier one.